The permission helper compares permission checks against a bare 0 and passes a bare 128 as the flag when reading manifest meta-data. The javadoc even has to explain that 128 means GET_META_DATA. Readers have to know these values by heart. I'd like these checks to name their meaning directly, so the code explains itself and matches the rest of the permission module. Behaviour should stay exactly the same.

Right now checkPermission and checkPermission2 treat a permission as held when ContextCompat.checkSelfPermission returns 0. getMetaData calls getApplicationInfo with the flag 128, and its javadoc notes that 128 is PackageManager.GET_META_DATA. The values are correct, but only the comment tells you what 128 is, and nothing tells you what the 0 is. I'm swapping each literal for the framework constant it stands for: PackageManager.PERMISSION_GRANTED and PackageManager.GET_META_DATA. The javadoc no longer needs to decode the number, so that parenthetical goes. Adding a comment next to each literal would also work, but a comment can drift from the code and a constant can't.

This is part of a wider sweep. PermissionDelegateFragment has the same 0 comparisons and a literal 10001 request code. PermissionManager has the "delegateFragment" tag and the dialog button ids -1 and -2. ApiCompat uses SDK level 24 and flag 1. Those places need the matching imports and named constants, and REQUEST_CODE and DELEGATE_FRAGMENT_TAG need to exist with the old values. There is still one literal 0 comparison against packageManager.checkPermission in checkPermission's first branch, and I'll probably look at that too. No behaviour should change, so the existing tests should pass unchanged. A test can still lock in that granted and denied results, and a present or missing meta-data key, give the same answers as before.